When the coroutine running `refreshNodeMetadata` is cancelled mid-refresh, the cancellation is swallowed. It gets logged as a failed refresh and the function returns normally. Cancellation should reach the caller so structured concurrency works. Real failures should still be logged by category and not rethrown.

Right now `refreshNodeMetadata` wraps the `runInContext` call with `FetchCountryLambda` in a single `catch (e: Exception)`. A coroutine `CancellationException` is an `Exception`, so it falls into that handler. It goes through the `when` classification, is logged through `Log.w` as "Node metadata refresh failed", and is dropped. The caller then carries on as if the refresh had simply failed, even though its job is being torn down. The same pattern is being fixed in `VpnUsageCoroutine` and `ConnectionWatcher`.

I'll rethrow a `CancellationException` at the top of the existing catch, before the category is computed. That keeps one handler and never logs cancellation as a failure. A separate catch clause, as in `ConnectionWatcher`, would work equally well. The file probably needs the `CancellationException` import. I also need to reword the comment, since "nothing is rethrown" stops being true.

A test should check two things. Cancelling during the fetch must propagate `CancellationException` with no warning logged. An `IOException` must still log "IO" and return normally.